The land wallet binding, like several sibling screen bindings, implements an unclearly named interface `v3.a_2`. It finds its children through `v3.b_2.a` and reads ids from `R.ViewIds`. The goal is for these bindings to implement the standard AndroidX `ViewBinding` contract and use the normal `R.id` resources, so callers and shared code can treat every binding the same way.

Today the bind method of `LandWalletBinding` looks up the pager, the `wallet_land_navigation_tabs` tab layout and the `wallet_land_toolbar` in that order. Each id comes from `R.ViewIds` and each lookup goes through `v3.b_2.a`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the first missing child. I want to keep that control flow and order as they are. Only three things change: the implemented type becomes `androidx.viewbinding.ViewBinding`, the lookups use `ViewBindings.findChildViewById`, and the ids come from `R.id`. The sibling bindings are moving the same way, and consistency is the point. Here I write the androidx names fully qualified rather than reworking the import block, which keeps the edit small. The sibling files import them, and either form compiles to the same thing.

The other bindings also rename the root accessor from `a()` to `getRoot()`, which `ViewBinding` requires. This class probably needs the same rename and the matching `@Override`, so that still needs a look. The `R.id` entries for pager, `wallet_land_navigation_tabs` and `wallet_land_toolbar` must exist, and the pager view must still be a `RtlFriendlyViewPager` or the cast fails. A test should check two things. Binding a layout with all three children should return non-null fields and the root. Removing each child in turn should report that child's id, following the pager, tabs, toolbar order.